The touch handlers on the login screen's login and demo buttons compare MotionEvent actions against KeyEvent constants. The pressed and unpressed backgrounds should follow touch events through MotionEvent's own constants. The handler then stays correct and readable, and matches the back button on the power stations list screen.

Today onTouch in SideLoginActivity checks event.getAction() against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. On ACTION_DOWN it swaps bt_login or bt_demo to login_btn_select_background, and on ACTION_UP it swaps back to login_btn_unselect_background. I'd expect this to work only because the KeyEvent and MotionEvent action constants probably share the same numeric values. It is still a type confusion. Anyone reading it has to wonder whether the handler is meant for keys, and it leans on a coincidence the two APIs don't promise. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP states the intent.

The same fix goes into PowerStationsListActivity, which can then drop its KeyEvent import. Whether SideLoginActivity still needs its KeyEvent import depends on other uses in the file, so I still need to check that. One edge case is left alone. getAction() can carry pointer index bits, so getActionMasked would be stricter. Also ACTION_CANCEL leaves the selected background in place. Behaviour for DOWN and UP should not change. A test should send DOWN and UP to each button and check the backgrounds toggle.